The pivot toolbar and pivot field list in the calc book window are built differently depending on the edition. When the view's toolbar list omits them, the window builds them itself, so they skip the view's setup and differ from every other floatable bar. They should come from the view in both editions.

Right now the frame merges calcView.getToolbarNames() with PIVOT_FIELD_LIST_CONTENT and PIVOT_TOOLBAR. For a listed name it asks calcView.createFloatableComponent. For an unlisted pivot name it constructs PivotToolbarPanel(this, false) or PivotFieldListPanel(this) directly. Those direct builds bypass the factory, which is documented to set the component name to the requested name on every result. The toolbar build also passes floating=false, and the PivotToolbarPanel constructor turns that into setFloatable(false), so the bar depends on which edition built it. I'll route every name through createFloatableComponent and drop the listed/unlisted branch.

ToolBarMenuFactory overrides createFloatableComponent. Without a matching branch, a pivot name would probably fall through to the custom-toolbar case when EditionManager.allowsCustomToolBars() holds. So it needs an explicit check for both pivot names before that case, delegating to super, which I expect builds the panels; that needs a look. With setFloatable gone from PivotToolbarPanel, the floating argument no longer sets floatability. A test should check, in both editions, that both pivot entries in floatables come from the view, carry their names, and start hidden.